HistoryTest creates its sample recordings at 10 frames per second, and the faked media extractor reports the same rate for the neon edit. That is more frames than the tests need. It makes every generated clip, and every scaled copy the neon handler produces, more work than necessary, which probably slows the suite down. The sample takes should use a lower frame rate, and the neon edit test should stay consistent with it.

The take helper calls ffmpeg with two lavfi color sources, a gray 180x320 background and a red 60x180 box. Both run at r=10 for d=2, with a sine audio track. The box is overlaid and moves by t*40, and the result is encoded with libx264/aac. A thumbnail is taken at one second. Separately, the neon edit test registers a ShadowMediaExtractor track for the "${base}temp.mp4" copy with KEY_FRAME_RATE 10 and KEY_DURATION 2_000_000. The handler reads that rate to decide how to scale the copy. At 10 fps every clip carries 20 frames, and the handler probably processes all of them. Halving to 5 fps keeps the two-second length, the sound, the moving overlay and the one-second thumbnail frame, while giving half the frames to encode and process.

The extractor's reported rate has to drop to 5 as well. Otherwise the handler would be told a rate that no longer matches the file it is working on. That could change how it steps through frames, or what the test waits for. I keep the duration at 2_000_000 µs because d=2 is unchanged. I don't lower it further, because the overlay motion should still show across a few frames, and the frame seeked at 00:00:01 must exist. At 5 fps frame 5 lands on that mark. Whatever the test asserts after idleUntil(500) should still hold; I'd rerun it to confirm nothing depends on the old frame count.